The geofence broadcast handler in UploadLocationActivity decides whether the user is inside or leaving a fence by matching raw status numbers such as 24, 25, 15, 16 and 17. Nobody reading it can tell what these mean, and the handler silently breaks if the SDK's values change. It should match on the geofence SDK's named status constants, with behavior unchanged.

Right now the receiver reads the status from the bundle under key "3" and sets isLeave to 1 for 24, 15 and 17, and to 2 for 25 and 16. These are bare numbers. Judging from the groupings, they are probably GeoFence's initial-in, initial-out, in, out and stayed statuses. I'll swap each literal for the constant on the GeoFence class: INIT_STATUS_IN, INIT_STATUS_OUT, STATUS_IN, STATUS_STAYED and STATUS_OUT. Each branch keeps its isLeave assignment, and the combined in-or-stayed branch keeps its two-value form. Status codes that match no branch still leave isLeave untouched.

The mapping only stays the same if each constant really equals the literal it replaces. I still need to check that against the SDK version the project uses, since a mismatch would quietly flip the enter/leave reporting. The bundle keys "3" and "5" are unclear too, and I'm leaving them as they are. A test should send each status constant and confirm the resulting isLeave value.